The callback dispatcher still carries two roles that only the player SDK's copied classes ever create: the live-stream reload result for the cache eviction task, and the main-handler holder for the copied video player manager. It also asks that copied manager for the current player type before reporting statuses 67 and 66. As a result the dispatcher depends on SDK copies the app never builds. The dispatcher should keep only the roles the project itself creates, and it should read the player type from the player SDK's own entry point. The aim is for it to compile and behave correctly against the real SDK.

Right now CallbackDispatcher6 is a kind-switched adapter. It implements a long list of listener interfaces, MediaErrorCallback among them, and casts `target` according to `kind`. The two status handlers first check that `VideoPlayerManager.getInstance().getPlayerType()` is 6 and return early otherwise. Only then do they build an `in.slike.player.v3core.Status` for 67 or 66. Two other members serve kinds that nothing in the app constructs. `getMainHandler` (kind 28) casts the target to VideoPlayerManager and lazily creates a `Handler` on the main looper. `onResult(MediaConfig, SAException)` (kind 16) casts the target to CacheEvictionTask. On success it posts a DeferredTask4 to the presenter's handler; on failure it reposts `refreshRunnable` after `getRetryDelay()`, but only if that runnable is non-null.

The trouble is that VideoPlayerManager and CacheEvictionTask here are the SDK copies. Every one of these references ties the dispatcher to classes the project does not build. The player-type check is the only real use that matters at runtime. I'll point it at `in.slike.player.v3.SlikePlayer2.get().getPlayerType()` and keep the same comparison against 6, so statuses 67 and 66 stay gated exactly as before. One thing still needs a look: whether `SlikePlayer2.get()` can return null before the player is initialised. The old singleton call had the same exposure, so I won't add handling the current code doesn't have.

For kinds 16 and 28 I could stub the methods or guard them behind a kind check. But nothing in the project creates those kinds, so stubs would only keep dead references alive. The project already has CallbackDispatcher6LibraryKinds, which is the unbuilt holding place for roles only library copies create. I'll move both methods there unchanged and update its header comment to mention them. `onResult` is probably the MediaErrorCallback method, so that interface comes off CallbackDispatcher6 at the same time. I also need to confirm that no other MediaErrorCallback method still lives in the class and that no caller passes the dispatcher where a MediaErrorCallback is expected.

Once these members are gone, the imports for Handler, Looper, VideoPlayerManager, CacheEvictionTask, LiveEventPresenter, DeferredTask4, MediaConfig, SAException and MediaErrorCallback may be unused. I still need to check each one against the rest of the file before dropping any. Sibling adapters are being slimmed to the kinds the project creates in the same way, and their moves should stay consistent with this one.

A test should pin down three things. Statuses 67 and 66 are produced only when SlikePlayer2 reports player type 6, and are ignored otherwise. The kinds the project does create still dispatch to the same handlers. And the dispatcher compiles without the VideoPlayerManager and CacheEvictionTask copies on the classpath.